When a virtual server is unextended, only its first Ethernet port related by "uses" is unregistered and removed. Only one network RASD (type 10) is removed before the base class unextends the VS. A VS with several network adapters therefore leaves stale ports, registrations and RASDs behind. Unextending should clean up every Ethernet port and every network RASD of the VS. A VS that reports no network RASDs should not cause a failure in the code that reads network names.

Right now unextendVs fetches the EthernetPort resources related to the VS by "uses" through rcs.getRelatedResources. It checks that the array is non-empty and handles only ethernetCards[0]: it reads its OID, gets the NetworkVirtualizationService and unregisters and removes that one card. After that it calls utilsBase.removeResource(getRASD(vsRI, (short) 10)), which by its name probably returns a single RASD, so any further type-10 RASDs survive. The root cause is that both the port cleanup and the RASD cleanup assume a VS has exactly one network adapter. I turn the port handling into a loop over every entry, guarded against a null array, and reuse the per-card body unchanged. For the RASDs, getAllRASD already exists and is used later in the file, so I call it and remove each result instead of writing a new lookup. The null check matters because I don't know whether getAllRASD returns null or an empty array when nothing matches.

That same doubt affects the later loop over getAllRASD(vsRI, (short) 10) that reads NetworkName. It indexes networkRI.length directly, so I add the same null guard there. A test should unextend a VS with two or more Ethernet ports and network RASDs and confirm that all of them are removed. It should also cover a VS with no network RASD, both on unextend and on the NetworkName lookup, and check that neither throws.